The push-notification tests never exercise the "Play" request of type "type_activity" on devices older than Android 10. On those versions the app is expected to launch the auto-play screen straight away rather than post a notification. Because nothing checks this, a regression in how that screen is started, including its task and history flags, would pass unnoticed. A test should confirm the behaviour by simulating an SDK level below Android 10.

The existing tests in MyFirebaseMessagingServiceTest use a push helper to deliver messages. They then read the started activity from the application shadow, as in the store-link case that checks ACTION_VIEW and the market URI. No test delivers push_type "Play" with notification_type "type_activity". The service probably branches on Build.VERSION.SDK_INT for this, because from Android 10 background activity starts are restricted. On older versions it should open AutoPlayActivity directly. I want to pin down that older branch. I have not confirmed the exact condition in the service, so I will read it before I choose the value to fake.

The Robolectric runner's default SDK may be 29 or newer. Instead of adding a @Config(sdk=...) annotation to one method, I can set SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers.setStaticField and restore the saved value in a finally block. Because the service checks the field at runtime, this works and adds no extra SDK download. The restore matters because the field is static and would otherwise affect later tests. The start happens during push(), so I only need the fake value while push() runs, and I can read getNextStartedActivity afterwards. The test should assert that the component class is AutoPlayActivity. It should also assert that the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY: the start comes from a service, so NEW_TASK is needed, and the flags should not pick up anything extra. This needs imports for Build, AutoPlayActivity and ReflectionHelpers.